Some project-model code keeps redundant temporary variables that make simple logic hard to read. In ProjectModelModuleHandler, the configuration models are built under placeholder names ending in "x" and then copied into final variables. getProjectPath routes the entry through an untyped "key" variable before using it in the path cache. The code should be tidied so each value has one clear name, with no change in behaviour, making these paths easier to maintain and review.

In the configuration-building method, configModelx and clientConfigModelx are created from the expanded model and the client model with their chained variable lookups. Each gets its content root URI set. Then both are copied into final locals, configModel and clientConfigModel, which the rest of the method uses, probably because they are captured later. The copy adds nothing: setContentRootURI is a method call, not a reassignment, so the variables can be declared final from the start and configured in place. The content-root comment stays in front of those calls. ProjectModelCompatibility and the later code go on referring to the same names, so nothing after that point needs to change.

In getProjectPath, entry is first assigned to Object key, and key is then used for both entryPaths.get and entryPaths.put. Using entry directly is the same lookup and insertion, so caching is unaffected. The root is still returned without being cached, and entryPaths is still never cleared. ProjectEngineSession.getProjectPath has the same pattern and should get the same cleanup so the two stay alike. ProjectModelTemplate's temporary before its return can go as well. Existing tests on project path resolution and caching should still pass unchanged. A useful check is that a second call for the same entry returns the cached path, while the root is recomputed each time.